Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15 and 16. That makes it hard to tell which Android release each branch targets. The checks should name the release they gate on, so they are readable and consistent, without changing behaviour.

In this service, start(), the MSG_RECOGNIZER_START_LISTENING handler and onReadyForSpeech all compare Build.VERSION.SDK_INT against a literal 16. Only the last one does real work: it sets mIsCountDownOn once the recognizer is ready. The other two have an empty statement as their body, so they do nothing. I'm keeping those empty ifs as they are, because cleaning them up is outside this task. The plan is to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so every comparison keeps its exact meaning. The comment in onReadyForSpeech that mentions API 16 stays accurate.

The same swap runs through the other classes. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1 and 16 becomes JELLY_BEAN. I have to keep each operator unchanged. Torcia uses a strict greater-than against 11, which must stay strict rather than be "fixed" while I'm there. Nothing new needs testing, since the compiled behaviour should be identical.